Launching checkers, backgammon or durak from a chat's game catalogue does not work as it should. The launch action does not properly serve as the no-argument callback the button invokes. It also builds its intent with a lookup that no longer fits how the game screens hold their state. Tapping a game should open its activity with the conversation, the current int value from the screen state (read at tap time) and the chat title, with no game id.

GameLaunchAction implements Function0, but its body sits in a method named call(). Function0's entry point is invoke(), so the override probably doesn't line up and the click never reaches this code. I'll rename it to invoke() and keep the body: switch on `second`, start the checkers, backgammon or durak intent, and return Unit.INSTANCE. The intent builders in ActionButtonKt take a context, the conversation id, an int (it becomes the "current_user_id" extra), the title and a game id. Here the game id stays null, since nothing is opened from a message.

The int currently comes from GameSetupKt.getSelectedRounds on the `$selectedRounds$delegate` field. The other game screens read such a value straight off the MutableState. So I'll add a small shared helper in ActionButtonKt that casts to MutableState and takes the Number's intValue, and call it in all three branches. BattleScreensKt can delegate to the same helper. Reading inside invoke keeps the value current at click time.

A test should check that each branch starts the right activity class with these extras. The int must be the state's value at the moment of the click, and game_id must be null.